The nullish-string check is imported from several scattered packages under different names, and it is called as a free function, isNullish(x). We want one shared helper in app.common.util that every caller, including AddBankInfoDialog, calls as an extension on the value itself. This keeps usage consistent and stops callers drifting between duplicate utilities.

In AddBankInfoDialog, the confirm button's enabled state and checkSubmitData both call the top-level isNullish on the bank account and phone strings. Other files import that same check from util, textutil, text, strings, common and commonutil. Those files are moving to app.common.util.isNullish, which is probably an extension on a nullable String, and their call sites use the receiver form. To match, I rewrite these calls as bankAccount.isNullish() and phoneNumber.isNullish(). The bankAccount in the button check comes from a nullable text read, so the extension has to take a nullable receiver, just as the free function's parameter had to be nullable. I still need to check this file's import and point it at app.common.util.

The behaviour has to stay exactly the same. The button is enabled only when the account is non-nullish and cardNumber is non-null with a length of exactly 11. The toast fires when either value is nullish. A test should pin down null, empty and normal inputs, plus the 11-character boundary.